The day-and-week widget settings screen now builds, but its tabs do not switch the visible settings panel. The kind 0 case of the tab listener, which handles that screen, is still commented out and waiting for the screen to join the build. Selecting a tab there probably goes down the path meant for other kinds and fails. The wanted outcome: on the day-and-week settings screen, each of the three tabs shows its own panel (general settings, theme colours, spinner group) and hides the other two, just as the month-by-week screen already does.

In the tab listener, `when (kind)` decides what to do. Kind 1 casts the target to `MonthByWeekWidgetSettingsActivityBase` and toggles that screen's sections. The kind 0 branch for `DayAndWeekWidgetSettingsActivityBase` sits inside a block comment, and its imports are commented out too. The class comment says any other kind expects a `ViewPager`. So with kind 0 today, selecting a tab on the day-and-week screen probably ends up in that path and throws ClassCastException instead of switching panels. The time picker and seek bar listeners for this screen are being re-enabled against the real activity in the same effort, so the tab listener has to come along with them.

Uncommenting the branch is not enough, because the parked code uses field names that do not exist on the real binding. It reads `binding.content`, `binding.panels` and `binding.navigation`, and the views `weekSection`, `extraRow` and `frame`. The activity's binding type, `DayAndWeekActivityBinding` in `app.ui`, instead has `dayAndWeek: DayAndWeekBinding`, `colorPanels: ColorPanelsBinding` and `spinnerGroup: SpinnerGroupBinding`. The parked imports also point `SpinnerGroupBinding` at `app.binding`, but it lives in `app.ui` next to the other two. I map the names one to one: position 0 makes `dayAndWeek.generalContainer` visible, position 1 makes `colorPanels.themeContainer` visible, position 2 makes `spinnerGroup.container` visible, and each position sets the other two to GONE. I keep the three-position structure and the exactly-one-visible rule from the parked code, so the behaviour matches the month screen.

The `.let { it as DayAndWeekBinding }` style casts become redundant now that the binding fields are typed, and the compiler will probably flag them as unneeded. Removing them would be cleaner. I leave them for now so the edit stays a straight rename that is easy to compare with the kind 1 branch and with the neighbouring listeners, which keep similar casts. The tidy-up can happen across all of them together.

For edge cases, every position calls `activity.binding!!`, so a tab selection before the binding is set, or after it is cleared, still throws. The existing comment already states that constraint and I do not change it. Positions outside 0 to 2 match no inner branch and leave visibility as it is. Kind 1 and the other-kind path are untouched. A target that is not a `DayAndWeekWidgetSettingsActivityBase` under kind 0 will still throw on the cast, as it does for kind 1.

A test should build the day-and-week activity with its binding in place and select tabs 0, 1 and 2 with kind 0. After each selection, exactly one of `generalContainer`, `themeContainer` and spinner `container` should be VISIBLE and the others GONE, in the position order above. It should also check that kind 1 on the month screen still behaves as before. It is also worth pinning that a selection with a null binding fails loudly, so nobody quietly swallows it later.